The dialog that opens companion apps and app settings has accumulated clutter that makes it harder to read and maintain. Several error paths put a newly built confirmation dialog into a local variable that is never used. One path copies values into extra final locals that add nothing. An intent flag is written as a raw hex number with a comment explaining which constant it stands for. I want this cleaned up so the code states its intent directly, as part of a wider tidy-up of magic numbers and dead locals in the UI code. Behaviour must not change.

In OpenAppDialog's click handling, the SQLite, Usage and Network Manager buttons each try to start the companion app. If that throws, the catch block builds a ConfirmDialog offering to install the feature through an InstallAction with indices 0, 3 and 1, and assigns it to a local named confirm that nothing reads. The Task Manager fallback does the same with a PreferenceChangeHandler (index 12). Before that, it copies activity2 and context2 into finalActivity2 and finalContext2, which are used only as constructor arguments and to fetch the message string. The app-details path calls setFlags(0x10000000) with a comment naming Intent.FLAG_ACTIVITY_NEW_TASK.

None of this is wrong at runtime. It is just noise. The unused confirm locals probably trigger warnings, and they suggest the dialog must be kept or shown later. ConfirmDialog's constructor probably shows itself, because nothing else in these blocks calls show(). I'll check that before dropping the assignment, but either way a bare new expression keeps exactly the same construction and side effects. The final copies are not needed, since the values are passed straight into constructors and no lambda or anonymous class captures them. So I pass activity2 and context2 directly. For the flag, I use the named constant and delete the comment that only restated it. The value is the same.

I also considered making ConfirmDialog a static factory or adding a helper that covers the three near-identical install fallbacks. That goes beyond a no-behaviour-change cleanup and touches other files, so I'm leaving it out. The same tidy-up is running in related classes: ProcessTask, ProcessList, LogReaderFragment and SearchViewHelper are getting named constants in place of literals and losing redundant casts. This file only needs its own edits. No callers change, because no signatures change.

The edge cases are the failure paths themselves. When the companion app is missing, the install prompt must still appear with the same message text and the same handler index. Success must still report callback.onResult(true) and nothing else. A test should force startActivity to throw for each button and check that a ConfirmDialog appears with the right feature name. It should also check that the app-details intent carries FLAG_ACTIVITY_NEW_TASK and a package URI for installedPackage. Beyond that, a clean compile with no unused-variable warnings in these blocks is the main evidence.